The list adapters built on PositionDataBoundListAdapter, including the customer service-record values adapter, still override the old hook names: inflateBinding, bind, isSameItem and isContentSame. The shared base adapter's abstract hooks are being renamed, so these subclasses need to follow. Otherwise their @Override annotations no longer match and the build breaks. Each adapter should keep inflating, binding and diffing its rows exactly as it does today, just under the base class's new hook names.

Right now this adapter overrides four hooks from PositionDataBoundListAdapter. inflateBinding inflates item_customer_info_value, with or without the optional bindingComponent. bind sets itemAction to create_time, sets itemActionPlus to words, and attaches a root click listener. isSameItem and isContentSame both return false. The base class is taking on new hook names: createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. The reason for the "2" suffix is unclear, though it probably avoids a clash with similarly named methods elsewhere in the base. Once that happens, every @Override here points at a method that no longer exists. I could keep the old names as forwarding shims in the base class, but that would leave two vocabularies side by side. It is cleaner to rename the overrides in every subclass.

The method bodies stay exactly as they are. Only the signatures change, so the comparison results, the layout choice and the click handling are unaffected. The same rename applies to the sibling adapters: enquiry, car info, car series, event, and probably others that extend this base. Any remaining subclass or direct caller still using the old names needs a search, because the compiler will flag missed overrides but not overloads that quietly stop being called. A test should confirm that each adapter compiles against the new base. It should also check that submitting a list still produces bound rows with the expected text, which shows the renamed hooks are the ones actually invoked.